In SourcePackageLink.isInverseMultiplexerLink, the local variable that holds the SourcePackage annotation is called sourceName, which suggests it is a name rather than a package annotation. Rename it to match its type so the method is easier to read. Behaviour must not change.

The method evaluates the link into a SourcePackage annotation and stores it in a local named sourceName. If that is null it returns false. Otherwise it streams the annotation's value() entries and returns true when any entry is a substring of the signal's package name, which it gets by casting the signal to Class and calling ClassUtils.getPackageName. The name sourceName hints at a string or a class name, not a package annotation. With a substring match already easy to misread, as the comment about "app" matching "org.app.web" shows, the misleading name makes the method harder to follow.

I will rename the local to sourcePackage in its declaration and its two uses. The null check, the substring test and the cast stay exactly as they are, so the comment stays accurate. I could also simplify the filter/count > 0 into anyMatch, but I am leaving it alone so this stays a pure rename. Because the variable is local, nothing else needs to change, and the existing tests should pass as they are.